The suggested-events adapter, which loads each event thumbnail with Glide, refers to its disk-cache strategy and crossfade transition through the short package-level classes f2.c_2 and w1.j_2. Anyone reading the image-loading code cannot tell what those classes mean. The adapter should refer to Glide's public API types directly, so the loading behaviour is readable and matches the other adapters.

At present setImage in SuggestedEventsAdapter builds a Glide request for the thumbnail. It applies RequestOptions with a disk-cache strategy taken from j_2.b, sets skip-memory-cache with e0(position >= 2), puts R.drawable.bg_gray as the placeholder, and passes a transition from c_2.h() to D0. The short class names say nothing about what they are. From how they are used, j_2 is the disk-cache strategy holder and c_2 produces the drawable transition. PrizeAdapter is moving in the same way, from j_2 and c_2 to DiskCacheStrategy and DrawableTransitionOptions, so I am doing the same here to stay consistent.

I only change the imports and the two class references that use them. The call chain keeps its structure, its member names (b and h()), and its arguments, so the request should behave exactly as before. The cache strategy, the position >= 2 condition, the placeholder and the transition all stay the same. What needs checking is that DiskCacheStrategy.b and DrawableTransitionOptions.h() resolve to the same members that j_2.b and c_2.h() did. A build should confirm this, and a thumbnail should still appear with the gray placeholder and the crossfade.